The SFTP folder scan behind the file details dialog no longer fits the shared code around it. Its progress counters and UI-posting helper now live in the storage package, the file model exposes plain properties instead of setters, and the directory listing helper has a different name and result. The dialog scan should build and behave as before against these helpers, so SFTP details keep showing folder totals alongside the FTP and local dialogs.

Right now SftpDirectoryScanner imports FileInfoCounters and UiThread from app.scan. It fills each FileModel through setFilename, setSize and setIsDirectory, and merges per-directory results from FileInfoCounters.collect into a HashMap of LsEntry to FileModel. At the end it returns ScanResult.DONE. The neighbouring code (RemoteFileInfoHelper, the new FTP details path) already uses app.storage.FileInfoCounters and app.storage.UiThread, and FileModel with name, size and isDirectory. So this scanner is the one still pointing at the old names. I am repointing the imports and switching to property assignment. I am also calling FileInfoCounters.listDirectory with the same arguments (channel, base, entry.filename, a TextScanListener with mode 1).

Its result is cast to Map<ChannelSftp.LsEntry, String>, and the local map changes value type to match. That cast is unchecked, so if listDirectory ever hands back a different map shape, the failure shows up later rather than at the call. I should confirm its real return type. The method now returns Unit instead of ScanResult.DONE, so callers that checked the result probably need a look. The behaviour I want to keep, and that a test should pin down, covers four things. Results from all top-level directories merge into one map keyed by entry, and equal keys count once. A directory that throws is skipped while the others continue. Non-directory entries are not walked. loop.element is still reset to false in the finally block.